Wherever the prayer-times screen touches its view binding, the local variables that hold a `FragmentSolahv2Binding` are named `listItemBinding2`, `listItemBinding22` and so on. The name suggests a list-item row binding, which is wrong. This happens in the prayer-time updater lambda, the field updater and the fragment itself. It misleads anyone reading the code into thinking a RecyclerView item is involved. I want these locals named after the type they actually hold, consistently across the fragment and its helper lambdas. Behaviour must not change at all.

Today the `PrayTimeUpdater` lambda, on each tick, reads `solahv2Fragment.binding` and casts it to `FragmentSolahv2Binding`, then null-checks it. It does this again before touching each view: `countdownText`, `prayerNameText`, `prayerTimeText`, plus the "-" fallback branch and the trailing countdown update. Each of those re-reads lands in a fresh local called `listItemBinding2`, `listItemBinding22`, up to `listItemBinding26`. The comment above the block says that re-reading is deliberate: while the binding is null, that view is skipped. So the logic is fine, and only the naming is off.

The cause is simply a misleading name. Nothing here is a list item. It is the whole fragment's binding. Anyone scanning `PrayTimeUpdater`, `LantarenFieldUpdater` or `Solahv2Fragment.setButtonsEnabled` would reasonably go looking for an adapter that doesn't exist. The fix is to rename each local to `fragmentSolahv2Binding`, `fragmentSolahv2Binding2`, `fragmentSolahv2Binding3` and so on. That is the lower-camel form of the type, with a numeric suffix to keep the locals distinct within one method.

I considered collapsing the repeated reads into a single local at the top of each block. The code itself hints at that, since every read has the same source. I'm not doing it. The documented intent is that each view re-reads the binding and is skipped independently if it's null. Merging the reads would change when the null check happens relative to calls like `requireContext()` and `getLocalizedName`. That is a behavioural change, not a rename. Keeping one local per read preserves ordering and null semantics exactly.

The edge cases are scoping. In `PrayTimeUpdater` the renamed locals sit in sibling branches, the countdown branch and the "-" branch, plus a later block. I keep the numbering monotonic across the whole method so no two names collide in overlapping scopes. In `Solahv2Fragment`, the date-label code starts at `fragmentSolahv2Binding3`/`4`, mirroring the existing `listItemBinding23`/`24`. Whatever earlier locals exist in that method probably need the same renaming, and I'll check that none clash. `textView2` is shared and assigned conditionally. It keeps its name and flow untouched.

The same rename has to happen in `LantarenFieldUpdater`, for both its `dateText` and `locationText` cases, and in `Solahv2Fragment`. Other places probably use the same misleading prefix too, so I'll search the project for `listItemBinding` and check every hit actually holds a `FragmentSolahv2Binding` before renaming it. As for tests, this is purely a rename, so the existing behaviour is what should be pinned. One case is that when the binding is null, no view update throws and each view is skipped. The other is that when it is present, countdown, prayer name and time, or the "-" placeholders, land in the right TextViews. Compilation itself guards against a missed or duplicated name.